When a checklist sheet is submitted successfully from the prepare screen, the table lists that show recently used tables and usage counts are not refreshed. They keep showing stale data until reloaded by hand. They should reload right after a successful submit.

Today, when SheetPrepairActivity gets the 1320 response, it only handles cleanup. If isDelet is set, it deletes the local draft rows of the resumed task and then opens the web result page. Nothing tells the table-list screens that the counts and the recent order have changed. The project already has an EventManager that other screens use to broadcast string keys. SheetDetailActivity's 1320 branch needs the same fix, so I'll post "updata" from both places so that listeners reload.

I'll send the notify at the top of the 1320 branch, before the draft cleanup and the navigation. That way the refresh is requested even if a later step throws inside the try. I'm using the literal "updata" here, while other code refers to it as PlatfromFragment.UPDATA. I'll probably keep the literal so this class doesn't take on a dependency on the fragment.

A test should check that a successful submit, whether resumed or fresh, causes the recent and usage lists to reload. It should also check that an emptied list clears its rows.